The EPUB content worker resolves its on-disk locations through its own scattered helpers: one for chapter files, one for content-part files, one for font package directories. It also builds font and chapter requests with a request type nested inside FontDownloader. The metadata worker, the font metadata repository and the PDF worker are moving to a shared set of path helpers and a shared download request type. This worker should use the same ones, so that every part of the app agrees on where document and font files live and how a download is described.

Right now EpubContentWorker checks for existing files with getChapterFile, getContentFile and getFontPackageDir, all called with the application context, the first two also with the doc id. It uses them in hasChapterFile, hasContentFile and hasFontPackageDir. It calls getFontPackageDir again to pick the target when fetching a font, and getChapterFile when fetching a chapter. Its requests are FontDownloader.Request objects, built either from just a font package or from doc id, package and encryption flag. Other code is converging on ResultUtils: FontMetadataRepo now uses ResultUtils.fontFile and ResultUtils.documentFile, and EpubMetadataWorker builds a top-level DownloadRequest. If this worker keeps its own helpers, two places could decide where a font package or chapter lives, and a file written by one path might never be found by the other.

The fix is to swap each helper for its ResultUtils counterpart with the same argument order. Chapter files map to documentFile(docId, context, name), content parts to documentPartFile(docId, context, path), and font packages to fontFile(context, package). Request construction moves to DownloadRequest, which has a single-argument font-package constructor and a five-argument content constructor. I could keep thin local wrappers around the old names, but that keeps the duplication I want gone. I'm importing copyStreamToFile explicitly, since it is still called when writing the font package and has to resolve from the shared package.

I need to keep the existing rules. Empty package or path strings still return false before any lookup. "local" always counts as present, so it is never fetched. A null result from the helpers still counts as absent through the `?.exists() == true` checks. The chapter request currently passes doc id, package and isBookEncrypted positionally. I have to check that this matches DownloadRequest's order of docId, filePath, storeForOffline, session, fontPackage. If it doesn't, the chapter request could end up with the wrong values, and that needs a careful look before I finish the call site.

Tests should confirm that hasFontPackageDir returns true for "local" and false for an empty string. They should check that the has-checks and the download steps resolve the same file through ResultUtils, so a downloaded font or chapter is seen as present afterwards. A font request should carry only fontPackage, with isFontPackage true, and a chapter request should carry the doc id and path with no font package set.